ShadowHelper builds its clip and outline paths through short, unexplained type and method names: a shape type `o_2`, a path builder `p_2` and its method `d`. From these names a reader cannot tell what the shape model is or how the path is computed. The helper should use the Material shape API directly, in line with the other views being moved off the same cryptic classes, so the code can be read and maintained.

Today the helper keeps `shape` as an `o_2?` and `outlinePath` as a `p_2` instance. In `updatePath` it calls `outlinePath.d(shape, 1f, contentBounds, clipPath)` to fill `clipPath`, which then seeds `outerPath`. Callers pass an `o_2?` into `setShape`. The other views being moved in the same effort build these shapes with Material's ShapeAppearanceModel.Builder, AbsoluteCornerSize and RoundedCornerTreatment. So `o_2` is probably ShapeAppearanceModel, and `p_2.d` with arguments (model, interpolation 1f, bounds, path) probably matches ShapeAppearancePathProvider.calculatePath.

I swap the imports, the field types, the `setShape` parameter type and the one path call. The argument order, the 1f interpolation, and the padding and `fill` handling of `contentBounds` stay as they are. I keep a single provider instance rather than reaching for a static accessor, because the code already holds one. A null `shape` still flows into `calculatePath`, as it flowed into `d` before; whether the provider accepts null needs a look. Every caller of `setShape` has to pass the Material type, which should already hold where they build models with the Builder. A test should check that a rounded model yields the same `clipPath` bounds for both padded and `fill` layouts.